When an alert API's response lacks one of the fields mapped under "res", none of the mapped values get stored for that alert, the record id included. A later notification for the same alert, such as the "Ended" event, then cannot update the record it created. Every field that is present should still be kept, and only the missing one skipped.

Today FileProperties walks each entry of the "res" mapping. It pulls the value from the response body with getTokenDataFromMap and calls properties.setProperty with a key made of the replaced name plus "&&" and the encoded field name. A field that is not in the response gives null. The existing comment in one copy says Properties rejects that, so nothing is written, and the fields that were found are lost along with the missing one. The fix is to skip the entry when the value is null and keep going. Writing an empty string instead is the other option, but that would store a fake value. The same guard belongs in both FileProperties copies, so the generic path and the test path behave alike.

For the tests, I'll build a generic REST config whose "res" maps "$r_name" to "reference" and "$a_id" to "id". The response carries "id" but has no "reference". The test sends a Started event, then an Ended event, and checks for a 200 on PUT to /rest/incidents/{id}. The id has to survive for that PUT to happen. In ConfigControllerTest, the stored extension file should contain "&&data=1" even though "reference" is missing.